Cancelling a batch signature while it is still running does not stop the signing work. The cancel error goes to the server, but the background work keeps going and can still upload signatures for the same transaction afterwards. The server then receives a cancellation followed by signatures, so a document the user meant to abandon may be treated as signed. Once the user presses cancel, no further signatures should be sent. Separately, the progress bar and percentage text are updated from the background thread rather than the JavaFX thread, which can make the display unreliable.

Today the signing window starts a `ProcesoFirmaProgressBar` thread from a local variable and then forgets it. `botonCancelarClick` sends `ERR_CANCELEDBYUSER` through `TransactionManager` and shows the cancelled window, but it has no handle on the worker. The worker keeps going through its hash list and at some point calls `updateSignatures(signatureList)`. With a large batch there is plenty of time between cancel and that upload, so the server sees the cancel and then a signature update.

The simplest fix is to keep the thread in a field and call `interrupt()` on it in the cancel handler before sending the error. In the worker I check `isInterrupted()` right before `updateSignatures`, and if it is set I throw `InterruptedException`. That lets the existing exception path end the run, though I still need to check how that path handles it, so that it doesn't report a second error. A shared volatile "cancelled" flag would also work. Interrupting is better because it also wakes the thread from any sleep or wait it may be in, and Thread already carries the flag. The ordering matters: interrupt first, then send the error. If the flag is set before the error goes out, the check can't pass after the server has already been told about the cancel. A limit remains. If `updateSignatures` is already in flight when the user cancels, this does not pull it back; the check only stops uploads that have not started yet. Interrupting a thread that has already finished does nothing. I should confirm that the field is always assigned before the cancel button can fire.

While I'm in this class, `syncProgress` runs on the worker but reads and writes `progressBar` and `textPercentage` directly. I'll move that whole body into `Platform.runLater`, so the read, the increment capped at 1.0, and both writes all happen together on the FX thread. The `value` field is then only touched there.

A test should start a batch large enough that cancel lands mid-run, for example many small files. It should wait until the stub server has seen `hash/get`, then press Escape. It should assert that the cancellation reached the server and that no `signature/patch` request ever arrives.